When the hero saves at the inn and the player later chooses continue, the hero appears in the centre of the saved cell, which can be inside the villager he was standing against. He should load exactly where he stood, and the pet with him, so he can walk away freely.

The load path in MenuTask reads the level, cellX, cellY and facing, then calls this.read(in), then this.game.enterLevel(level, cellX, cellY, facing, false). The read step probably restores the hero's attrs, including his pixel position. enterLevel then places him in the centre of the cell. The saved cell is the one his position falls in, and at the inn that can be the villager's cell. So he ends up inside the villager, stuck, and the pet is placed with him. I could save an exact position in the file, but that changes the save format. The position is already in hero.attrs after read, so I keep attrs[0] and attrs[1] before calling enterLevel and write them back into both hero and heroView afterwards.

If enterLevel returns false, I return false without touching the position. The claim that the pet also goes back to where he stood still needs checking against the code that places the pet. The inn test should save, continue from the menu, and wait for a new level that is not busy. It should then check that hero.attrs[1] matches the saved y, and that walking upward moves him more than 16 away, which proves he stands against the villager and not inside him.